Setting a result cap on a Sametime lookup returns one entry fewer than asked for. With a cap of one, a name that matches several users returns nothing at all. Callers need exactly the number of matches they request, up to that cap.

In `handleConflict` the loop runs while `maxResults<=0 || i+1<maxResults`, so it reads only the first `maxResults-1` resolved objects. The comment above it says so outright. A cap of 3 yields two entries, and a cap of 1 yields none, which is the worst case for someone asking for "just one". The fix is to compare `i<maxResults` and correct both comments so they describe reading the first `maxResults` entries. A zero or negative cap still means no limit. I could instead adjust the value in `setMaxResults`, but the off-by-one belongs in the loop bound itself.

In the same listener, `resolveFailed` sets `_error` only after notifying listeners, so `getError()` called from a listener returns the previous reason. I'll assign it before building the event.

For the test, I'll add a second user whose name also contains "Bob", so "Bob" is probably ambiguous and goes down the conflict path. With `setMaxResults(1)`, the test expects a type-1 event carrying exactly one contact.